Three problems in the WeChat API client need fixing. Calls made with asyncInvoke seem to run one after another instead of in parallel, which defeats the point of the async API. Multipart uploads such as temporary media lose non-Latin text in their form fields: a Chinese value arrives garbled. And beanToMap gives an empty key to any field whose JSONField annotation sets only options like format or ordinal, so several fields collide under "". Each of these should behave correctly, and tests should pin each one down so it does not return.

The async path builds its executor in getDefaultExecutorService as a ThreadPoolExecutor with core size 0, a maximum of config.getMaxParallel() and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So with core 0 the pool starts a single worker and queues everything else behind it, and the maximum is never reached. That explains why two asyncInvoke calls run in sequence.

There are two ways to fix this. I could keep core at 0 and switch to a SynchronousQueue or a bounded queue, but then tasks get rejected once the maximum is busy. That changes behaviour under load. I prefer to set core equal to max, so the pool really can run getMaxParallel() requests at once, and to call allowCoreThreadTimeOut(true). With that, idle threads still die after getThreadKeepAliveTime() seconds, as the old core-0 pool let them, and the queue stays unbounded.

For uploads, the multipart builder adds each form pair with addTextBody(name, value) and no content type. I believe HttpClient then falls back to a text/plain type with a Latin charset, so a value like a Chinese media type is encoded wrongly. Passing ContentType.create("text/plain", Consts.UTF_8) on every text part fixes it. The file part stays as it is.

In WechatCommonUtils.beanToMap, the key is annotation == null ? f.getName() : annotation.name(). An annotation with no name gives "", so unnamed annotated fields overwrite each other under the empty key. I will compute the key once: the field name when there is no annotation or its name is empty, and annotation.name() otherwise. All three map.put calls then use that key: the Date branch, the non-null branch and the nullSaveBlank branch.

The tests need a real endpoint. I will write a small com.sun.net.httpserver server on the loopback address, port 0, with a cached thread pool so the server itself never serialises requests. It records each request body and holds a CountDownLatch sized to the number of requests expected. Each handler counts down and then waits up to 5 seconds for the rest. It answers errcode 0 if everyone arrived and errcode 1 if not. In the parallel test, two asyncInvoke futures both report success only if both requests reach the server at the same time. With a single worker, the first request would time out waiting and fail. That assumes the default maxParallel is at least 2, which I still need to check. The existing contextAt helper points a context at the server's port.

The upload test sends a WxTempMediaCreateCond with type "图片" and a tiny FileItem, using a latch of one. It asserts success and that the recorded body contains "图片". Reading the body as UTF-8 makes this a real check of the encoding. The beanToMap test uses a small bean with a Date field annotated only with format and a String field annotated only with ordinal. It asserts the key set is exactly "day" and "note", which covers both the Date branch and the plain branch. I will stop each server in a finally block so its port is released even when a test fails.